Confirming the purchase of a kake-make reward on the stickers rewards screen does nothing today: the confirmation is only logged, no stickers are spent and no voucher is issued. When a member confirms, the reward should actually be bought with stickers. While it runs, the screen should show progress. On success, the rewards and sticker count should reload and a success dialog should open that leads to the bought reward's voucher. A refusal should show the backend's message. Sticker rewards are a core part of the screen, so the missing purchase is a visible dead end for members.

The kake-make purchase logic sits in the page items loader as buildBelleVelItems. It takes an interactor and reaches through interactor.talveVanRepository.api.buyReward, then unwraps the result with helpers whose names are unclear. The shop-reward branch is never reached: when talveVanReward is null, it just returns an unknown error. The belleVel and forceGpsUpdate parameters go unused. ValsaVikRewardsViewModelV2.confirmBuy only logs, so nothing triggers the purchase. The view model already holds the buy interactor, so the purchase belongs on that interactor and not in a loader meant for page rows.

I am moving the kake-make branch onto BuyBelleVelInteractor as a buy method that takes the reward, and leaving only a pointer comment in the loader. Its behaviour stays the same. A missing or blank barcode counts as failure, and only a MessageException is passed through. Rewards are refreshed with the true/false flags, the purchase event is logged with item id, name and price, and rewardPurchased is set only after both. Any exception becomes UnknownError. I unwrap the result with ResultExtractor.getOrNull and take the error from ErrorResult.

The interactor now needs the kake-make rewards repository. That means adding a buyReward on RewardsRepository that calls the remote source and types the result as a BuyBelleVelResponse result. Every BuyBelleVelInteractor construction in ProvidersFactory then gets the extra argument, which is probably provider142, since BelleVelLookup already uses it for that repository. Any other construction sites still need a look. In the view model, confirmBuy sets inProgress and launches the purchase, then clears inProgress whatever the outcome. On success it reloads and posts the success dialog, whose action goes to the voucher details for the returned id. On failure it posts ShowError with the MessageException text, or null. Reloading also needs the VallaZoLoader check fixed: branch 0 is cast to Boolean, which only works if it yields a Boolean, and it should instead test for Success of the rewards fetch.

Tests should cover these cases:
- A blank barcode with and without a MessageException.
- A success, which refreshes once, logs the event, sets the flag and returns the response's fields with fallbacks to the reward's.
- A refresh that throws, which returns UnknownError and leaves the flag unset.
- In the view model, the inProgress toggling and the event posted for each outcome.